The set helpers minusElement and plusElement size their new LinkedHashSet through a helper on an unclear class, jr0. That helper should be reached through the Kotlin collections maps class, so the capacity logic comes from one recognizable place and the code reads clearly.

Right now both minusElement and plusElement build a LinkedHashSet whose initial capacity comes from jr0.d, given the source size for minusElement and the source size plus one for plusElement. The name jr0 gives no hint of what it is. The call is probably the usual "expected size to hash capacity" helper. I want both sites to call d on MapsKt from kotlin.collections, which needs a new import. This is better than adding a private local helper, which would copy logic the collections maps class already owns. Behaviour should stay the same: the iteration order, the skip-once removal and the append-last add are untouched.

I still need to check that MapsKt really exposes d with the same int-to-int meaning as jr0.d. Any other callers of jr0.d in the project probably need the same switch, and I need to decide whether jr0 can then go away. Tests should pin down the order for {a, b, c} minus b giving {a, c}, a plain copy when the element is absent, and plusElement keeping size and order for an element that is already present.